The puzzle canvas's public surface is being renamed. Piece selection, flipping and the selected-piece index get new names, and the touch listener still calls the old ones, so the project no longer builds. Touch handling should behave exactly as before. A tap on a piece selects it and starts a drag, a quick double tap on a piece flips it, and two-finger gestures act on the selected piece. Only the calls into the canvas need to follow the new names.

Right now the listener talks to pageView.pintuCanvas in three ways. On ACTION_DOWN it calls selectPieceAt(x, y), and a true result means the touch landed on a piece: it invalidates, marks touchedOnPage and records downX. On a second up within 300 ms of the last one (with lastUpTime not 0) it calls onDoubleTap. On ACTION_POINTER_DOWN and ACTION_POINTER_UP it checks selectedPiece >= 0 before reading the multi-touch coordinates. The canvas now exposes these as selectAt, flipSelected and selectedIndex. The old references are probably gone, so the listener has to follow. The name flipSelected suggests what the double tap does, so the call site becomes clearer.

I'm keeping this a straight substitution. The comparisons, the 300 ms window, the sdkVersion >= 5 branches and the touchMode handling all stay as they are. One thing to check is that selectedIndex on the canvas still means "no selection" when negative, since the guards depend on it. A field with the same name sits on ActivityPintu and is now set to 0 in the count == 1 branch, so I must make sure the listener reads the canvas field and not that one. Tests should cover three things: a tap on a piece still selects it, a double tap still flips it, and a pinch with nothing selected does nothing.